Every generated sequence wrapper has to cast the result of `copy(SomeClass.class)` and `AttributesWrapper.wrap(attributes, SomeClass.class)`, even though the class argument already says what comes back. Some of these casts carry comments explaining why they hold. Calls that pass a class should return that type directly, so these casts and comments are no longer needed.

Today `Item.copy()`, `Builder.build()` and `Holder.wrap(...)` all call a base-class helper with a `Class` literal, such as `Item.class` or `SimpleHolder.class`. They then cast the untyped result to `Item`, `SimpleHolder` or `Holder`. The cast is right only by convention: nothing in the signature ties the return type to the argument. That is why several sites explain it in a comment, and it repeats across many sequence classes. I will make `copy` and `AttributesWrapper.wrap` generic in the class parameter, returning `T` for a `Class<T>`. The type then carries through and the compiler checks it.

In `wrap`, the method returns `Holder` but passes `SimpleHolder.class`. The inferred `SimpleHolder` result is assignable to `Holder` without a cast, so this needs no explicit type witness. I still need to check every caller of the base helpers, including files not yet touched. Then I can remove every redundant cast and the comments that justified them.

A test should pin down three things:
- `wrap` returns a `SimpleHolder` instance.
- `copy` and `build` return an instance of exactly the requested class.
- `copy` and `build` return a new object, not the receiver.